When the game starts, the saved screen-orientation setting is not applied. A player who chose the turned screen (clock value 16 at -1) gets the normal orientation after a restart until they change the setting again. Saved settings should take effect at boot.

BootForm runs Initializer once, after every table and sprite is loaded. Initializer already puts some saved settings in force that otherwise only apply when they are changed. It sets the two sound volumes from clock values 3 and 4, then calls sound.apply(). It sets the cursor mode from state value 1 through Input. The turning-screen setting is stored in game.clock.values[16], and -1 means turned. Nothing reads it at startup, so after a load the orientation probably only changes when the player touches that option again.

The fix belongs in the same place, next to the cursor mode. When clock value 16 is -1, I call IApplication.getInstance().setOrientation(-1). I leave other values alone so that a default game keeps whatever orientation the platform starts with. I also update the class comment to list the turning screen.

A test should save a game with clock value 16 at -1, boot it, and check that the orientation was set. A fresh game should not call setOrientation.